On the feedback form, the contact field never shows what the user types. Anything entered vanishes at once, so a guest cannot see or correct their email. The contact field should keep and display its text the way the feedback message field does.

Right now the contact OutlinedTextField, drawn when model.showContactField is true, has its value hard-wired to the empty string. Its onValueChange forwards each keystroke to onContactUpdated through ScreenPieceList.call, so the outside does get the text. But nothing feeds it back, and Compose redraws the field empty after every change. The model holds no contact value I could read back, so I can't bind the field to it the way a controlled field usually is bound. Adding a contact property to the model would reach further than this fix needs. Instead I keep the typed text in local state created with remember and mutableStateOf, starting from "". onValueChange then updates that state and still calls onContactUpdated, so the callback path stays as it is.

One limit: the state lives only in this composition. If showContactField turns off and back on, the field starts empty again, though the callback may already have sent a value upstream. The guest test in SupportChecksTest types into field index 2 and should check that the field's EditableText reads "nora@example.com" afterwards. The existing enabled/disabled checks stay alongside it.